The scheduler listeners fetch scheduled tasks from a listing service typed as IListingService<IScheduledTaskInfo>, yet still cast every getResourceById result to IScheduledTaskInfo. These casts are noise and hide whether lookups are really type-checked. Callers should use the typed result directly, with no change in behaviour.

In SchedulerJobListener, both places that look up a scheduled task get the service from listingManagerService.getService(IScheduledTaskInfo.class.getName()), then cast the result of getResourceById to IScheduledTaskInfo. The same pattern appears in GlobalTriggerListenerImpl. Since the service is already parameterised, the cast either does nothing or papers over a getResourceById that returns a raw or wider type. I want to drop the casts and let the compiler check the assignment. That is only valid if getResourceById on IListingService<T> returns T, so I need to confirm the interface declares that, and adjust it in the same change if not. Suppressing warnings or keeping the casts would leave the generic type unused.

Behaviour should not change. In the second lookup, a null result still flows into the existing null check, which returns early. The userId handling and its comment about values left from earlier runs stay as they are. Other callers that cast getResourceById results probably need the same cleanup. The main check is that everything compiles. An existing test of the listener paths should pass unchanged, including the case where the lookup returns null.